The logbook screens refer to one task-progress launcher under several names: statusHandler, statusListener, listTaskLauncher and taskStatusDisplayer. Some of these are aliases declared in the base fragments. A reader cannot easily tell that they are the same object, and every new screen has to guess which name to use. The screens should use a single name for this launcher, and behaviour should stay as it is.

In this fragment every onStatusUpdate forwards to statusHandler.runTask(chain, state), and some of them then schedule an ActivityRunnable. From the background, BaseLogbookFragment creates one TaskLauncher<HomeScreenActivity> as statusListener and then exposes it again as statusHandler and listTaskLauncher. LogbookServiceFragment also defines statusHandler as an alias of the inherited taskLauncher. So all these names point at the same instance, and the duplication only hides that. I'm keeping taskLauncher, since that is the name the service-fragment base class already uses. The aliases go away and all callers switch to that name, which removes the extra fields instead of adding one more. I'm not making the names behave differently, because they were never different objects.

The aliases are removed from both base classes, so every subclass that still uses statusHandler, statusListener, listTaskLauncher or taskStatusDisplayer has to be renamed or it won't compile. Here that covers the six onStatusUpdate callbacks, and in other fragments it includes the ReportSendListener constructor arguments and runTaskWithProgress. I still need to check that taskStatusDisplayer in UpdateVehicleFragment was really the same launcher and not a separate field, and I need to search the rest of the project for remaining references. Compiling catches most of this. A test should confirm that status updates still reach the shared launcher and that the COMPLETED-only follow-up actions still run.